The utility class that runs a list of image header parsers over one stream is called `a_2`, and its methods are `a` and `b`. Callers and tests can't tell what these do without opening the source. The class and methods should have names that say they return orientation and image type, so call sites read clearly.

Right now `a_2.a` asks each parser in turn for the orientation and resets the stream after each try. It returns -1 when the stream is null or nothing gives a definite answer. `a_2.b` does the same for the image type and returns `ImageType.UNKNOWN` when the stream is null. The first definite answer wins, so list order sets priority. None of that comes through in the names. I'm renaming the class to `HeaderParsers` and the methods to `getOrientation` and `getType`, and leaving the bodies as they are. Putting the behaviour in the names is better than adding more comments to opaque identifiers.

Every caller has to follow the rename, including this test. Other call sites probably exist and still need a look. Nearby code that uses other unclear `a_2` helpers, such as background setting and enum lookups, is being switched to direct platform calls at the same time. The test should keep checking the same things. With an unmarkable stream, orientation returns 6 and type returns JPEG, and `firstBytes` grows as expected. A null stream gives -1 and UNKNOWN.